The sign-up function declares values that are never reassigned as mutable `var`s, so the linter and IDE flag them and readers can't tell at a glance what changes. Locals that are assigned once should be immutable, keeping behaviour identical. Similar cleanup is going through the sign-in and service code.

In `centralServerSignUp`, `username`, `password` and `emailAddress` are copied out of `SignUpDetails` with `var`, and the serialized `body` string is also a `var`. None of them is reassigned anywhere in the function. They are only read to build the JSON object and to pass `body` to `apiServer.post`. So the mutability is noise that triggers the "could be val" inspection and suggests a later write that never happens. `bodyObject` is already a `val`, and mutating it through `put` doesn't need a mutable reference.

The fix is simply switching these four to `val`. I'm not inlining `signUpDetails.username` and the others at the use sites, because the named locals keep the body-building code readable and match the sign-in function, which gets the same treatment. The request path, content type and body contents stay exactly as they are, so no behaviour changes. The compiler will reject the change if anything does reassign one of them. Existing sign-up tests, if any, should still pass as they are. A useful one would assert that the posted JSON contains the username, password, email and the accepted tou/pp fields.